In the recovery phone detail screen, the action called `onPhoneRemoved` does not remove anything. It only opens the actions bottom sheet for the phone that was tapped. The name misleads readers about what happens, so it should be renamed to describe the real behaviour, which is picking a phone.

Today `RecoveryPhoneDetailViewModel.onPhoneRemoved` just offers a `RecoveryPhoneActionsBottomSheet(phone)` on `bottomSheetEvents`. Removal actually goes through a separate confirmation path, such as `onRemoveRecoveryAndMfaConfirmed`. A reader who sees `onDelete = actions::onPhoneRemoved` in `RecoveryPhonesDetailContent` would assume the phone is deleted right away. I'm going to rename the method to `onPhoneSelected` in the `RecoveryPhoneDetailActions` interface, the real view model, and the `FakeRecoveryPhoneDetailViewModel` used for previews and tests. Behaviour stays exactly the same.

The composable's `onDelete` parameter name also implies deletion. Renaming it would widen the change into the shared phone list component, which probably has other callers, so for now I only change the two method references at the verified and non-verified call sites. Because this is an interface change, every implementer has to follow. The fake has to match or the build fails, and I still need to search for any other implementers. Any test should check that selecting a phone emits the actions bottom sheet for that phone and does not remove it.